On the shop selection screen, the store markers on the map are unreliable. They are created while the list rows are being drawn. Any store whose row has not been shown yet has no marker, and scrolling adds duplicates. After a geocode result arrives, the map is cleared and every store marker disappears. Tapping any marker shows the address of whichever row was bound last, not the store that was tapped. I want every store in the loaded list to have exactly one marker, visible even after the map is cleared, and each tap should show that store's own address.

Right now the marker creation lives in the adapter's convert method. Every time a row is bound, it parses item.Latitude and item.Longitudines into the shared latitude and longitude fields. It then creates a fresh BitmapDescriptor into bdA, adds a MarkerOptions overlay with zIndex 5, stores the result in mMarkerA, and calls setTitle(item.Address). There are several problems with this. Only the rows the ListView actually binds get markers. Rebinding during scrolling adds duplicate overlays. A new descriptor replaces bdA on each bind, so only the last one is ever recycled. setTitle installs a marker click listener that captures one title string, and the map holds only one such listener, so the last bound row's address wins for every marker. On top of that, the geocode result handler calls mBaiduMap.clear(), which wipes out all the store markers.

The root cause is that drawing markers is tied to list view recycling, when it should be tied to the data. So I'll move it into a dedicated method that loops over bean.Message once. It creates the descriptor only if bdA is null, adds one marker per store, and attaches a Bundle holding the address under "title" through setExtraInfo. I'll call it right after the adapter is set. I'll call it again right after mBaiduMap.clear() in the geocode callback, so the stores are redrawn after each clear.

The click listener in setTitle should read the title from marker.getExtraInfo() and fall back to the captured title only when the bundle is null. That way it no longer matters that each call replaces the previous listener, because the text comes from the marker itself. I'll keep calling setTitle inside the loop, since installing the listener is harmless. Another option was to keep per-marker listeners or build a map from Marker to address. Extra info is simpler and travels with the marker.

There are edge cases. If the geocode callback fires before data loads, bean is null, so the method returns early in that case. Double.parseDouble still throws on a null or malformed coordinate, and moving the code doesn't change that. I'm leaving that behavior as it is for now, but it's worth a look. The onDestroy cleanup recycles bdA. With one shared descriptor, that now releases the only descriptor in use, and I'll update the comment to say so. The latitude and longitude fields are still overwritten per store. I should check whether anything else reads them, for example as the center for the geocode search.

Nothing in convert needs to stay except the image binding and the text fields, so all the marker code comes out of the adapter. I should also check that the geocode-triggered clear doesn't recycle bdA anywhere, since the shared descriptor gets reused after clear.

A test should load a store list longer than the screen and confirm that the number of overlays equals the store count and stays there after scrolling. It should trigger a geocode result and confirm the store markers are present again. It should tap two different markers and check that each popup shows its own store's address. Finally, it should confirm that a null bean at geocode time doesn't crash.